LayoutItem is a standalone class outside the LayoutBase hierarchy, so layout code cannot treat items as layout parts. Items need to reset to no row or column, and to take their place in a row by advancing a LayoutState horizontally by width and gap.

Today LayoutItem is a final class with public fields (name, type, row, column, width and others) and a single public constructor that fills them and stamps createdAt. LayoutBase is becoming abstract and declares refresh() and refresh(LayoutState), so LayoutItem has to extend it and implement both. I'm keeping LayoutItem final, so marking the two methods final changes nothing beyond stating intent. LayoutBase has no explicit constructor, so the implicit one is enough for the subclass. I'm also adding a package-private no-arg constructor so code in package layout can create a blank item. The public constructor stays as it is. Because LayoutItem will now extend LayoutBase, loading it probably triggers LayoutBase's static block (regClass and cinitclone). That ordering still needs a look.

The no-argument refresh() sets row and column to -1, meaning unplaced. refresh(state) lays the item at state.left: state.right becomes left plus width, state.left moves to right plus state.gap, and dirty is set to true. It does not check the width, so a zero or negative width is taken as it is. Tests should check both behaviours. For refresh(state): build a LayoutState, set its left (for example to 10) and use an item of width 20 with the default gap of 3. The result should be right 30, left 33 and dirty true. For refresh(): row and column both become -1.